The transaction history listing does not read the transaction number back correctly from its join query. The transaction number column should come back under its plain name, like the other selected columns, so history rows are built with the right number.

Today RETRIEVE_TXNS_INFO selects histTxnTbl.transNum with a table prefix, while transTime, regNum, amount and the other columns are plain. It is an inner join of histTxnTbl and histTxnDetailTbl on transNum, so a parent row with no detail row is left out. The suspended and fuel-only fragments are appended to it. The code that reads the result probably looks the column up as transNum. Some drivers label a qualified column with its table prefix, and that would explain the mismatch. So I plan to select transNum unqualified.

The catch is that both tables have transNum, and many engines reject an unqualified name in a join as ambiguous. Before relying on this I need to check that our database accepts it. If it does not, I will keep the prefix and add an alias such as "as transNum". A test should check three things: a transaction with detail rows comes back with the correct transNum, a parent with no detail row is still excluded, and the query still runs with the isSuspended = 0 and isFuelTxn = 1 fragments appended.